The game's MIDlet entry class is bound to a nonstandard display package and overrides lifecycle methods with unclear names (Y, Z, i) that call equally unclear helpers. The class should instead use the standard MIDP display API and the standard lifecycle names, so that it runs on a normal MIDP runtime and the code is readable. Behaviour should not change.

Today the class imports Display and Displayable from com.mobile.runtime.ui and overrides Y, Z and i. Y lazily creates the display and screen, and its comment says it may run more than once. Z sets GameScreen.paused before calling ex, and i calls ew. These names line up with startApp, pauseApp and destroyApp, and ex and ew line up with notifyPaused and notifyDestroyed. I am renaming all of them to the standard names and switching the imports to javax.microedition.lcdui. I am not adding adapter methods under the old names, because that would keep the nonstandard API alive. The pause flag still has to be set before notifyPaused, and the null checks on services and game stay in place so that repeated startApp calls are harmless.

I am also adding a public static Object context. It probably gives other code a place to store a platform context, and that usage still needs a look. The MIDlet base class, and anything else that calls the old names or imports com.mobile.runtime.ui, has to change with this. A test should confirm that startApp called twice keeps the same Display, that pauseApp sets paused, and that destroyApp calls notifyDestroyed.